The Google conversion test is flaky because of how it checks Adjust's log output. It waits for a count of "google_conversion" lines, relies on the last one, and treats "c2" appearing anywhere as a failure. Adjust also logs random hex, such as its uuid, which can contain "c2" by chance. The test should check each expected answer reliably, so it only fails on a real regression.

Today the test waits for three Adjust lines tagged with "google_conversion" through awaitLogs. It then asserts that the last line contains "no_ad_events" and that no line mentions "unattributed" or "c2". Two things make this fragile. First, nothing guarantees that "no_ad_events" arrives last, or that exactly three matching lines come in. Second, "c2" is so short that a random hex string in Adjust's output, like its uuid, can contain it, and then the test fails for no reason. The fix is to wait for each answer by a token only that answer would hold: "kn4", "cn5" and "no_ad_events", one awaitLog per token.

For the negative check I read every log under the "Adjust" tag straight from Robolectric's ShadowLog, which means importing it. I match on "cn2" rather than "c2", because "cn2" cannot appear in hex. The test should still make sure the unattributed answer and the second conversion never reach Adjust. I leave the triggerMediaSourceTracked assertions unchanged.